MainActivity already defines INDEX_YHQ and INDEX_MSG for the coupon and message entries in the side menu. Everywhere else, though, the code uses the bare numbers 2 and 3: when it sets badges from the server result, when it sets them from the cached local result, when it clears them, and when it routes a menu click. A comment even says these numbers must match the constants. If the menu order ever changes, these spots can fall out of step and light the wrong badge or open the wrong screen. I want one source of truth for these positions.

Right now the class declares INDEX_YHQ = 2 and INDEX_MSG = 3, with a doc comment saying handNewest and noNeedWarn use "the same indexes 2 and 3". The constants are never used for that, though. The remote-result callback, the local-bean branch and noNeedWarn all call menuItemList.get(2) and get(3) to set or clear setNeedWarn. The menu click handler has case 2 and case 3 for CouponListActivity and MessageActivity. The link between the numbers and the constants exists only in comments. One inline comment in the remote branch restates that index 2 is the coupon and 3 the message.

That is the real weakness. Anyone who reorders menuName, or updates the constants, has to find and change eight scattered literals by hand. A missed one goes unnoticed: the compiler is happy, and the app just badges the wrong row or opens the wrong screen.

The fix is to use the constants directly. Both are public static final int with constant initializers, so they are compile-time constants and are legal as switch case labels. The click handler's case 2 and case 3 can become case INDEX_YHQ and case INDEX_MSG without restructuring the switch. An alternative would be to look items up by name or add a type field to the menu item. That is heavier than this cleanup needs, and the existing constants already express the intent. The same sweep in other files swaps magic values for named constants, such as ACXResponseListener.ERROR_CODE_JSON, RESULT_CANCELED, TypedValue.COMPLEX_UNIT_SP and the UserInfoUtils auth types. So staying with constants keeps this change consistent with those.

Behavior must not change. The values are still 2 and 3, so every get() and case resolves to the same position as before. The comment in the remote branch that ties the literals to the constants becomes redundant and should go. The class doc comment should now say that handNewest and noNeedWarn set badges at these positions and that the click handler switches on them, rather than claiming a separate "same indexes". Other cases in the switch, such as the wallet entry, are outside this pair and stay as they are. I still need to check that no other code in the file indexes menuItemList with 2 or 3.

A test should check that after noNeedWarn both entries at INDEX_YHQ and INDEX_MSG report no warning. It should check that a result with only a new coupon badges the coupon entry and not the message entry, and the reverse. It should also check that clicking those positions launches CouponListActivity or MessageActivity when logged in, and LoginActivity otherwise.